The billing client factory takes an untyped purchase manager. When it is handed anything that is not a PurchaseManager, it quietly uses the default instance instead. It should take the app's purchase manager explicitly, so a wrong argument fails at compile time instead of being swapped.

Today create(Context, Object) checks the argument with instanceof. If it is a PurchaseManager it uses it; otherwise it falls back to PurchaseManager.getInstance(). It then builds the client with the context and that service. The client is losing its purchase flow: launchPurchase, ALL_LOCK and the stored application context all go, so its constructor shrinks to take only the service. The promo dialog now sends the user to the activity's unlock-all offer instead of using the factory. That leaves the factory as a thin pass-through, and the fallback only hides mistakes.

I'll type the parameter as PurchaseManager and pass it straight to the new constructor. I'll keep the Context parameter, now unused, so existing call sites don't need to change. One difference to note is null. It used to fall back to the default instance; now the client would hold a null service. So the callers still need a look to confirm they pass a real manager. A test should pin that the inventory is built over the given manager.